Food diary model behaviour has no unit tests: which days count as having diary entries, how drink totals are read per type, and the fixed display order and labels of drink types and meal titles. The drink-type list can also come out with missing entries when a single drink type is touched before the list itself, so mapping over it to get titles can fail. I want the list to be reliably complete and this behaviour pinned by tests.

FoodDiaryDrinkType is a sealed class whose companion builds allCases eagerly from its own object subclasses. Under JVM initialization order, touching one subclass such as tea first starts initializing the parent, which runs the companion. The companion then reads the object instances while tea is still being constructed, so the list probably ends up with a null slot, and mapping to title throws. The existing comment already says the list is kept by hand because the sealed branches do not fill it. I keep that hand-written order and only delay building it with by lazy, so the list is made on first use, after the objects exist. Reordering the declarations or building the list by reflection would be more fragile than this.

The test should reproduce the failing order: call totalForType(tea) first, then map allCases to titles and check the full order, Coffee through Cordial. For entryDates I give a mix of cases: a meal with a description, a dinner with food items but an empty description, a feedback entry, a drink day with tea, and a drink day with zero tea but a comment. I need to check entryDates against these and assert the days it returns, in its order, which I expect to be 5, 8 and 6. A second test pins the MealTitle labels in display order and the preTraining keyword, "training".